The order screens reach for shared helpers under several different names for the same job. Resources go through both `ResUtil` and `ResourceUtil`. Amounts are formatted through `NumberUtil`, `NumberFormatUtil` and `PriceFormatter`. Calls go through both `CallUtil` and `PhoneUtil`. This makes it unclear which helper is the real one, and it lets price display or colour lookup drift between screens.

I want the order check result screen to use the same resource, price and phone helpers as the rest of the order screens. Its status colours, the "￥" price text and the contact-us call dialog should look and behave exactly as they do now.

Today `OrderCheckResultActivity` mixes helper families. It already uses `PhoneUtil.showCallDialog` for the contact button. It takes the customer phone string and every status colour from `ResUtil`: orange for 101, a second orange for 102, red for 103, blue for 501 and grey for 504. It formats `orderInfo.OrderPrice` with `NumberUtil.format(..., 2, false)` behind a "￥" prefix. Other screens in the same area, such as `PaymentResultViews`, already use `ResourceUtil` and `PriceFormatter`. So the same app shows prices and colours through different classes depending on which screen you are on.

The root cause is duplication rather than a functional bug. There are parallel utility classes with overlapping responsibilities, and each screen picked whichever one was nearby. I am moving this activity onto `ResourceUtil` and `PriceFormatter` because those are the names the neighbouring code is settling on. `OrderCheckActivity`, `OrderManagementDetailActivity`, `NewCopartnerActivity` and `MailListAdapter` are getting the same treatment. I could keep `NumberUtil` here and only swap the resource helper. That would leave this screen and `OrderCheckActivity` formatting the same order price through different code, which is exactly the drift I want to remove. For the same reason I am not wrapping the old names in new shims.

The swap only holds if the replacements behave the same. `ResourceUtil.getString` and `ResourceUtil.getColor` must take the same resource ids and return the same values that `ResUtil` did. `PriceFormatter.format` must accept the `OrderPrice` type with the same two-decimals, `false` flag arguments. `MailListAdapter` calls it with that shape, which suggests the signature matches. Whether rounding and trailing-zero handling are identical to `NumberUtil` still needs a look. An amount like a whole number, or one with more than two decimals, is where a difference would show. The status switch itself and its default branch stay as they are. Only the colour lookup changes.

Beyond this file, every other caller of `ResUtil`, `NumberUtil`, `NumberFormatUtil`, `CallUtil` and `MessageDialog` needs to move as well. After that the old classes can probably be deleted, and I should confirm nothing else still imports them before removing them. `PhoneUtil` is already imported here, so the call dialog line only changes in where it gets the phone string.

A test should pin down the price text for a few representative amounts: a whole value, one with one decimal, and one needing rounding. The output should be identical to what the screen produced before. It should also check that each status code 101, 102, 103, 501 and 504 still yields the same text colour. Finally, it should check that the contact button still opens the call dialog with the customer phone string and title.